The reservation (booking) screen for a deal does not work. Its view model needs repositories, but the fragment asks for it the default way, so it cannot be built the way the host activity's other view models are. The code that reacts to the booking outcome also expects a richer result type and navigation helpers that do not fit what the view model reports. The screen should get a working view model, show a progress indicator while booking, open the success/status screen after a successful booking, and show a plain OK dialog with the "booking failed" message otherwise.

Right now `ReservationFragment` obtains its model with a bare `viewModels<ReservationViewModel>()`. That uses the default factory, which cannot pass repositories to a constructor. `ReservationViewModel` needs repositories, so that cannot succeed. The host activity is `KodeinAware` and binds a `ViewModelProvider.Factory`. I'll pass that factory into the `viewModels` lambda through `(requireActivity() as KodeinAware).direct.instance()`. This mirrors how activities in the project resolve their models from Kodein. I'll keep fragment-scoped `viewModels` rather than switching to activity scope, because the form state belongs to this one deal's booking.

The `bookingSuccess` observer is the second problem. It switches over `BookingResult` with `Progress`, `Error` and `Success` branches. On success it posts `result.reservations` into `viewModel.reservations` and calls `safeNavigateFromOpenDeal` with a ticket id, order id, dates and `SearchType.RESERV`. On error it calls `requireContext().showAlert`. That shape doesn't fit what the view model actually exposes, which is probably a plain success flag; I'll confirm that in `ReservationViewModel`. Progress is already reported separately through `showingProgress`, so the `Progress` branch only ever did nothing.

I'll replace the observer with a simple boolean branch. On true it calls `findNavController().navigate(R.id.navigate_to_success)`. On false it calls the shared `showOkDialog` with `R.string.booking_failed_message` and no title or callback, which matches how the rest of the app reports simple failures. As before, only a successful booking leaves the screen. Whatever the status screen needs, such as a ticket or order, then has to come from the view model or the navigation graph rather than from fragment arguments. I need to check that the `navigate_to_success` action exists from this destination and that the status screen doesn't still expect arguments it will no longer receive.

The progress observer calls `show()` and `hide()`. Those methods belong to a content-loading progress bar. I'll switch to setting `isVisible` on `binding.progressBar`, since the layout's widget is probably a plain progress view; I'll check the layout to be sure.

The child-age part of the form probably relies on two helpers that the file lacks. The first builds one options list per child, with the "under 1 year" string first and then the age array. It sizes the result from `viewModel.childCount.value ?: 0`, so a missing count yields an empty list rather than a crash. The second inflates a layout into `binding.child` without attaching it, cast to the caller's view type. That cast is unchecked, so a wrong layout or type pairing would only fail at runtime; the callers must pass a matching pair.

For testing, a fragment test with the Kodein factory should launch the screen without a construction error. Emitting `true` from `bookingSuccess` should navigate to the success destination, checked with a test nav controller. Emitting `false` should show the dialog with the booking-failed text and keep the screen open. Toggling `showingProgress` should flip the progress bar's visibility. A unit test for the options helper should cover a child count of zero and of several, and check that the default entry is first in each list.